One interface, RowBindingBase, is doing two unrelated jobs. It serves as the callback type for storage row readers and writers that take a database or cursor, and it also serves as the coroutine context key type. That is misleading. Each role needs its own clearly named type, so readers and the compiler can tell storage callbacks apart from context keys.

TransportContextWriter implements RowBindingBase and overrides apply(Object), which casts its argument to SQLiteDatabase and writes next_request_ms for one transport_contexts row. ContextRowReader uses the same interface and casts to Cursor. Meanwhile EmptyContext in app.coroutines also implements RowBindingBase, and CoroutineContext.get and minusKey take a RowBindingBase key. One name covers a generic one-argument function and a context key, so a storage callback could be passed where a key is expected without complaint. I am splitting it. The storage classes implement a Function type whose apply(Object) matches what they already override. EmptyContext and the CoroutineContext signatures use a Key type.

I am keeping the override bodies unchanged; only the implemented interface and the @Override comment change. Every other implementer and caller of RowBindingBase probably needs the same sorting into Function or Key, so I still need to check the rest of the project. A test is mostly compilation. It should also confirm that TransportContextWriter still updates the existing row, or inserts one when none exists, through the new interface.